The drawer code refers to a pair type through `org.apache.commons.lang3.b.b_2`, a name that is unclear and hard to read. The drawer's question/tag lists should use the standard commons-lang3 `Pair` type everywhere they are declared and passed, so the code reads clearly and stays consistent.

Right now NavDrawerElement keeps its items as a list of `b_2<AnsQuestionEntity, TAG>`, imported from `org.apache.commons.lang3.b`. The same type appears in the ModelTestHandler listener's `onModelTestLoaded`, in ModelTestCacheHandler.Listener's `onLoaded`, and in ModelTestDbHandler's override of `onLoaded`. The field, the constructor parameter and `getItems` all expose it. The name gives no hint that it is just a two-value tuple, so anyone reading the drawer code has to guess.

I'll switch the import to `org.apache.commons.lang3.tuple.Pair` and change the element type in the field, constructor and getter. I won't wrap it in a custom holder class, because `Pair` is already the library's tuple type and callers can keep using it. This has to happen in all of those places at once, or the listener signatures and the override stop matching. Code that builds the pairs or reads their values probably also needs a look, since it may call accessors on the old type. A test should confirm that `getItems` returns exactly the list given to the constructor.